After a password change, the new password should be saved to the stored account entry of the account that is actually logged in. Today it can land on the wrong entry or on none. If no stored account list exists, the password update crashes. Both break switching between saved accounts.

In updatePwd I read the saved account list from PreferencesUtils.readAccountInfo, parse it with Gson into SwitchAccountBean.AccountBean entries, and write newPwd into each entry whose isCurrent flag is set. That flag is stored data. It probably does not always match the session, for example after a switch, so the wrong entry or none gets the new password. The logged-in account number is available from App.getInstance.getGetShareData().getAccount(). Matching each entry's getNumber against it is more reliable than trusting the flag.

There is a second problem. If readAccountInfo returns an empty string, parsing gives no usable list and list.size() throws. I'll return early on TextUtils.isEmpty. I still need to check whether getNumber can be null, because equals is called on it, and to confirm that the list is saved back afterwards. Tests should cover three cases: an empty preference, a stale isCurrent flag where only the entry matching the session account changes, and a list with no matching entry.